This class no longer compiles against the rest of the project. Its imports name callback types (ActionCallback, ConfirmCallback) at a location where they no longer exist. It reads files through a Gdx field that does not resolve. It also calls two game methods, showRewardedVideo and handleAdClick, whose names no longer match what the game object offers. I want the class to build again and to point at the real types and methods. Level-file loading, the promo reward popup and the ad promo button should all behave as before.

Right now the class imports ActionCallback and ConfirmCallback as top-level types in com.galravo.level. The other files that move along with it import them as nested types of GameListener, as GameListener.ActionCallback and GameListener.ConfirmCallback. I'll follow that same form here. The file-reading helpers call Gdx.e.b(...). The readable name for that handle is Gdx.files, and I'll use it both in the .asq branch and the plain path branch, and in the existence check. The .xml to .asq swap and the null-on-failed-decode behaviour in those helpers stay exactly as they are. This is a rename only, not a rework of loading.

The promo click handler is the riskier part. For the rewarded promo it currently passes an anonymous ConfirmCallback to showRewardedVideo, and it will now pass that callback to setListener. For the ad promo it calls handleAdClick, which becomes openStore, and btn.c(false) stays after the call. I could patch the names in each call site in isolation, but I want them to match whatever the game class exposes now. Other classes are moving to the same GameListener naming, with renames such as getLanguageCode and submitRescueDragonEvent. It still needs a look to confirm that setListener really triggers the rewarded flow and later calls back onConfirm. A method that only stores the callback would quietly drop the reward. I also need to check that openStore is the intended action for the Ad promo type.

Nothing else in this class has to change. Any remaining references to the old callback locations elsewhere in the project probably need the same fix. The first test is a clean compile. After that I want a check that file loading returns the same text with useXmlFormat set and unset, including the .asq path. For the clicks, the Ad promo should call openStore and then disable the button, and the rewarded promo should still reach its confirm callback.